The older phone login page has no test for what happens when a user types a space after some phone digits. The wanted behaviour is that the stray space is dropped and the number stays grouped, so "1381" followed by a space reads "138 1". A regression test should hold this in place.

OldLoginTest already covers the older login flow, for example a helper that builds AccountCodeActivity from the host's next started activity. Nothing in it checks how the phone field handles a space the user types. LoginAccountFragment probably attaches a formatter to et_account_phone that inserts its own grouping spaces. If so, a space typed by hand could end up doubled or break the grouping. I want a test that states the expected result directly. The formatter code itself still needs a look to confirm how it behaves.

I host the fragment in a plain AppCompatActivity through the support fragment manager with commitNow, using newInstance(10001), so the view exists at once without launching the full login screen. I set the field to "1381", then append a single space so it arrives as a typed edit, not as a full replacement. I then assert the exact text "138 1". That checks two things: the typed space is gone, and the grouping space after the third digit is present.